When grouping order packings into price rows, a type 1 or type 2 packing only merges into an existing row if the first row of its type happens to have the same format. Otherwise a duplicate row is added for a format that already has one. Each type-and-format pair should get exactly one price row.

For each OrderPacking, the inner loop skips rows whose getType() differs from getPackingType(). At the first row of the same type it runs the switch, where for types 1 and 2 a matching format probably sets priceListPosition. Then it breaks out of the loop no matter what. So if an earlier row of the same type holds a different format, the scan ends with priceListPosition at -1, and the packing is treated as new even though a matching row may sit further down. Once a type has two formats in priceList, a third packing can create a duplicate row.

The fix is to break only when priceListPosition >= 0. The scan then goes on past same-type rows with the wrong format, and the first true match still wins. For other types the position probably stays -1, so the scan now runs to the end and still reports not found. The result is the same, just with a longer loop. I also need to update the comment to describe a group as same type plus, for types 1 and 2, same format.

A test should build a price list with type 1 rows in format A and then format B. A type 1 packing in format B must land in the existing B row rather than add a row. Packings of format A, and of an unmatched format, should behave as before.